The request-task interface and its executors use accessor names that do not match what they return. getCode returns the HTTP method, getMethod returns the timeout, getUserAgent returns the multipart payload's form name, getReferer returns the content type, getTag returns the payload, and getBody returns the progress listener. The HTTP executors read like they send a user agent as a boundary or use the method as a timeout. Anyone maintaining the request code has to keep a private translation table, and misreads are easy. Every accessor should be named for what it returns, with no change in behaviour.

Today the Apache executor reads the HTTP method code from task.getCode() and branches on 1, 3 and 4, with anything else treated as POST. In the POST branch it takes getUserAgent() into a local called userAgent2, getCharset() into a local called boundary, and getTag() as the payload. Only when all three are non-null does it take fillMultipartEntity. It hands the live HttpUriRequest to setTagValue and then takes its timeout from getMethod(). In fillEntity, getReferer() supplies the content type for the data part, and getBody() supplies the progress listener. In AbstractHttpRequest the fields behind these are called userAgent, tag and responseCode, but they actually hold the payload form name, the path and the timeout.

The cause is simply that the names drifted from the meanings. The behaviour is consistent, so this is purely a naming problem, but it is a dangerous one. The local boundary actually holds a charset. The value passed as a ByteArrayBody "content type" comes from a RequestBody method that returns a file name. I want each accessor named for its value: getMethod for the method code, getTimeout for the timeout, getPayloadName, getPayload, getListener, getContentType, and setConnection for handing over the live request. The method code to name mapping becomes getMethodName, the old getTimeout/getRetryCount (really priority and request id) become getPriority/getRequestId, setOwner becomes setParser, and configure becomes abort, since it aborts the attached connection. On RequestFactory.RequestBody, the accessor that yields the file name becomes getFileName.

The tricky part is that several new names are old names with different meanings. getMethod used to return the timeout and will return the method code. getContentType used to return the method name and will return the content type. getTimeout used to return the priority. A caller I miss will still compile and silently get the wrong value. So I cannot rely on the compiler for those three. I have to find every call site of the old names before I reuse them, and probably rename in an order that breaks compilation first, so that nothing slips through. UrlConnectionExecutor needs the same treatment for getPayloadName, getPayload, getContentType, setConnection, getTimeout and getMethod. Any other RequestTask implementers and any callers of configure, setOwner, getRetryCount or the old getContentType still need a look.

Behaviour must stay identical. The multipart path in the Apache executor is still taken only when payload name, charset and payload are all non-null, and otherwise it falls back to fillEntity. A timeout of -1 still means the defaults are left alone. The content type still defaults to form encoding when unset. I am keeping the local rename of userAgent2 and boundary to payloadName and charset so the executor reads correctly, and I am updating the comments that mention getReferer or configure.

A test should pin down the mappings that the name collisions put at risk. It should build a task with a distinct method, timeout and priority and assert that getMethod, getTimeout and getPriority each return their own value. It should assert that getContentType returns the set type, or the form-encoding default, and that getMethodName returns the expected name for methods 1 and 3. It should check that a POST with a payload, payload name and charset produces a multipart entity whose data part carries the RequestBody's file name. Finally, it should check that abort returns false before a connection is attached.